The color picker's callbacks are named after gestures and selection state, not after what they do. In the effect screen, the "selected" callback actually removes a color, the "long pressed" one opens the editor, and "selection cleared" adds a new color. Anyone wiring up or reading this list has to trace through the fragment to learn what each one means. Rename these so each says plainly what happens to the color list. Give the adapter's parameters conventional names as well. Behaviour should stay exactly as it is today.

Right now the adapter's listener interface has three methods: onColorLongPressed, onColorSelected and onSelectionCleared. The click handler calls onColorSelected when the circle view reports onColorSelected and the position is a real color. It calls onColorLongPressed from onNeutralSelected for a real color, and onSelectionCleared from onNeutralSelected on the trailing empty slot. The fragment's own comments show what each one does. The first removes the tapped color but never drops the list below one. The second edits the color at that index. The third opens the picker on white and appends the result. The names describe input events, while the bodies describe list edits, and that gap is the whole problem.

I'll rename the interface methods to onRemoveColor, onEditColor and onAddColor. I'll update the three call sites in ColorCircleClickHandler and the three overrides in EffectFragment to match. I'm leaving the circle view's own ColorSelectionListener alone, because its methods do describe what the view observes. The translation from gesture to intent belongs in the click handler, so that is where the mapping lives. Any other class that implements ColorListener will also need its overrides renamed, so I still need to search for implementers.

While I'm in the adapter, the single-letter i parameters become position. In onCreateViewHolder, the view-type argument becomes viewType and the parent becomes parent. onBindViewHolder currently declares a local viewHolder that shadows its own parameter, so I'll call the cast result holder. The comment there mentions State.NONE, but the code sets ColorCircleView.Mode.NONE, so the comment should say Mode. In the handler, the raw -1 check becomes RecyclerView.NO_POSITION. That constant is -1, so nothing changes, but the comment can then say what it means instead of referring to an unclear c().

None of this should change behaviour. isValidIndex still accepts 0 up to but not including colors.size, and the empty slot still routes to add. A test should pin the dispatch. A neutral gesture on an existing position fires edit with that position. A neutral gesture on the trailing slot fires add. A primary selection on an existing position fires remove. A primary selection on the empty slot fires nothing. A holder reporting NO_POSITION fires nothing.